Analytics events go out through several different helpers: a `tracking.Analytics` class with `getInstance()` or `getLogger()`, an `analytics.Analytics`, and an `app.tracking.Analytics` with `getTracker()`. Event logging should go through one entry point, `AnalyticsLogger`, so that every screen reports events the same way.

In SyncTask, after the ad is shown and `AdManager.lastShownTime` is recorded, the code calls `AnalyticsLogger.logEvent` but passes `Analytics.getInstance()` from `tracking.Analytics` as the logger. The file already imports `app.analytics.AnalyticsLogger` at the top. Other call sites reach the same kind of logger through three different `Analytics` classes and three different accessors. I want every caller to use `AnalyticsLogger.getInstance()`, so this call passes that instance instead. The event name from `extraTwo` and the order of steps stay as they are.

I'm replacing the `tracking.Analytics` import with `app.analytics.AnalyticsLogger`, which leaves a duplicate of an import the file already has. Java accepts that, though a cleanup pass could drop it. The same substitution applies to the activities and listeners, and to the Kotlin settings listener. Some of those files end up with the duplicate import too. After that, no references to the old `Analytics` classes should remain, and that still needs a look. A test should confirm that the event from `extraTwo` is still logged once, right after the ad is shown.